In the ticket list, a load-more request that returns an empty page, or that fails, replaces the whole screen with the empty or error state. That hides tickets the user has already loaded. When paging ends, the existing list should stay visible. A failed page load should be reported at the bottom of the list instead of wiping the screen.

Today, when the load-more callback gets an empty or null list, it calls statusView.showEmpty() and sets hasMore to false. onLoadMoreError calls statusView.showError(). Both are whole-screen states. These callbacks only run once a first page is already on screen, so both blank out valid content. The old comment even calls the empty state intended, which is the wrong behaviour for a later page. An empty later page only means there is nothing more to fetch. A failure only means this one page did not arrive.

So for an empty page I keep hasMore false and call adapter.setShowFooter(false). That matches the non-empty branch, which already drives the footer from hasMore. For errors I call adapter.showLoadMoreError() and keep the ApiErrorHandler toast. I still need to confirm the adapter has showLoadMoreError and that it lets the user retry. I'll also fix the comment. A test should pin down that, after an empty page or an error, previously loaded items stay visible and the status view stays hidden.